If the courier leaves the home screen while a grab from the map is still in flight, the late reply probably crashes the app when the presenter touches a view that is gone. The reply should be ignored quietly, and the grab should still count on the server.

Right now the doGrabOrder callback in MapFragmentPresenter goes straight to MapFragmentPresenter.this.view in onSuccess and in onFailure, for example view.showProgress(View.GONE). I infer that onDestroy nulls the presenter's view, so a reply arriving after the activity is finished would throw a NullPointerException. I could cancel the pending request on destroy instead. But the grab has already gone to the server and should still take effect, and cancelling may not even be possible once the request is in flight. A null check on view at the top of both callbacks is the smallest fix. It drops only the UI feedback, which has nowhere to show anyway. The success path probably has more UI branches, so the guard has to come before the isSuccess branch. The other presenter callbacks may have the same exposure and still need a look.

The test is meant to pin this down. It logs in, clicks the marker for M20240105, opens its dialog row and confirms the grab. Then it finishes the activity and destroys it before settle() delivers the reply. It asserts that nothing throws, that the activity is destroyed, and that the server still records the courier on that order.